In the phone book's friend rows, the name/number group and the settings icon come out far too large. Their sizes are taken from the screen width as if the multipliers were percentages, but the product is never scaled down. On a 720 px screen the group becomes 63000 px wide and the icon 5600 px square. The group should be 90% of the usable width and the icon 8% on each side, so a row fits on screen with the icon beside the text.

In PhoneBookModelViewFriend, the row's LinearLayout gets RelativeLayout.LayoutParams with a width of (GetScreenWidth() - 20) * 90. The settings ImageView gets (GetScreenWidth() - 20) * 8 for both width and height. The comments above each line already call these plain multiples, not percentages: 700 * 90 = 63000 and 700 * 8 = 5600 on a 720 px screen. The intent is clearly 90% and 8%. The division by 100 is missing, so the group runs far past the screen and the icon is enormous.

I will divide each product by 100 right after the multiplication, keeping it in integer arithmetic. Multiplying first keeps the precision, so 700 * 90 / 100 gives 630 and 700 * 8 / 100 gives 56. Dividing first, as (w - 20) / 100 * 90, would truncate too early. Switching to a float factor would work, but it would mean casting back to int for LayoutParams and adds nothing here. Both dimensions of the icon change together, so it stays square. The addRule calls stay as they are: ALIGN_PARENT_LEFT for the group, and ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL for the icon. I will rewrite both comments so they describe the percentages and the corrected example values.

On very narrow screens the integer division can round small sizes down, which is acceptable. I have not checked how GetScreenWidth is computed, and I am not changing it. A test could inflate a friend row with a known screen width and check that the group's width is (w - 20) * 90 / 100 and that the icon is (w - 20) * 8 / 100 on each side. Together they should take no more than the row's width.